The channel list still depends on its own composable-lambda wrapper and state type, while the surrounding UI code now uses the shared runtime types. The channel list should build against those same runtime types, with unchanged row behaviour and stable row identity.

Right now the channel list builds a `ChannelRowContent` from its captured state and wraps it in `app.lambda.ComposableLambda`, passing key -1091073711 and tracking set to true. It then hands that wrapper to `lazyListScope.items` along with the key and type lambdas. The mutable state values come in through `app.runtime.MutableState`.

Sibling code such as `SubtitleChoiceRow` and `PlayerEventHandler` is moving its item content to `V.c_2` with the same key and flag. PlayerEventHandler is also moving state to `androidx.compose.runtime.MutableState`. Leaving this file on the old types would split the lazy-list code across two sets of runtime classes. It probably would not link once those wrappers are dropped.

I could keep a thin adapter around the old names. Since the other files drop those imports outright, I would rather follow them and construct `V.c_2` directly. I will keep the same three arguments, because the comment relies on the fixed key and change tracking to reuse row content across rebuilds.

The `mutableState` fields feed `ChannelRowContent`'s constructor. That constructor and its field types still need a look, so they accept the new `MutableState` type.

A test should pin down three things. The list should emit `size` items, the row content should keep its group key, and row state should persist across recomposition.